The rectangle class exposes two names for its hit test, fitsInBounds and fitsWithin, and one just forwards to the other. Both read as if they asked whether the rectangle fits inside a maximum extent, yet every screen passes a pointer's x and y to them to ask whether a tap, drag or release lands on an area. This wording makes the pointer handlers in the item shop, menus and selection dialogs hard to read and review. I want one clearly named point-in-rectangle test, with every caller using it, and hit-testing behaviour left exactly as it is today.

Today the rectangle class has fitsWithin(maxX, maxY), which only calls fitsInBounds(maxX, maxY). That method first checks width and height; its comment says that OR-ing the two rejects the case where either is negative. It then returns false when maxX is less than x or maxY is less than y. Next it adds x to the width and y to the height, noting that these sums may wrap. Finally it returns whether each end is past the given coordinate or has wrapped. In practice it asks whether the point is at or right of the left edge and strictly left of the right edge, and likewise on the vertical axis. So it is a half-open point containment test. Only the parameter names and the method names suggest otherwise.

The need is about clarity, not a defect. The item shop's press, release and drag handlers call fitsInBounds with the pointer position. They do so for buyArea while the buy-duration panel is open, and for tabArea, listRegion, sellButtonArea and closeButtonArea otherwise. The release path relies on the result to decide between confirming a duration and backing out. It also decides whether to set a key flag for selecting, buying points or returning. A reader has to work out that "fits in bounds" means "the tap is on this area".

I plan to replace both methods with a single contains(px, py) and keep the body's logic unchanged. The parameters and the early-exit comment will be renamed so they talk about a point. A doc comment will state that the right and bottom edges fall outside. I considered keeping fitsWithin as an alias, since the code already has that pattern. But two names for one test is the confusion I want to remove, so both old names go. That means every caller has to move in the same step. This includes the item shop, both menu screens (one of which calls fitsWithin over its menuRects), the car select dialog and the item select dialog. Anything else in the project that calls either old name still needs a look, or it will stop compiling.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. A point exactly on x or y is inside. A point at x plus width or y plus height is outside. A point to the left or above is rejected before any sum is formed. A rectangle with a negative width or height is handled by the first check. Sums that overflow are treated as extending past the point. Callers divide the offset from the rectangle's origin by cell sizes. Examples are the shop's category and list indexing and the grid and slot math in the dialogs. They depend on this half-open behaviour to stay in range, which is another reason to leave the body alone.

A test should pin down contains directly. It should cover a point on the top-left corner (inside), points on the right edge and the bottom edge (outside), and points one pixel left or above (outside). It should also cover a rectangle with negative width or height, and a rectangle whose x plus width overflows. For the shop, one check should confirm that a release inside buyArea during duration selection still picks an option. Another should confirm that a release on closeButtonArea still sets the return key flag.